RaceSummaryLambda's recomposition path is hard to follow. It casts the composer to the unclear type A.C_2 and calls a weather-analysis composable through an unrelated-looking name in a billing package. Readers should see plainly that it recomposes the weather analysis screen with a Compose composer.

Today RaceSummaryLambda.invoke casts p0 to A.C_2 and discards the int in p1. In both the index 0 branch and the default branch it ORs 1 into flags, passes that through A.D_2.O, and hands state, composer and the result to I0_2.A in the play_billing package. The behaviour is fine, but the names hide what happens. The composer is really androidx.compose.runtime.Composer, and the target is the WeatherAnalysis composable in LastRaceScreensKt. I'll import Composer, cast to it, and call LastRaceScreensKt.WeatherAnalysis directly. This matches what RaceLoadingLambda and RaceCardLambda get.

I'll keep the flags | 1 recompose bit and the A.D_2.O call exactly as they are. I'm also leaving both switch arms duplicated, because merging them is a separate cleanup. WeatherAnalysis has to accept (state, Composer, int), and that signature still needs checking. A test should confirm that invoking either index reaches WeatherAnalysis with flags | 1 folded in.